The CFM TraceRoute page of an XPL2 card shows nothing usable today. It is a bare provisioning pane with no fields and no command. Operators need to run a linktrace to a maintenance point from this page and read the card's answer there, the same way the Ping page is being made to work.

Right now XPL2CFMTraceRtProvPane is an empty subclass of NodeProvPane. Its constructor only passes the name and the TabbedView up, so the page has no inputs and cannot send a traceroute. The Ping pane is in the same state. Both commands need the same things: a domain, an S-VLAN, the target given by MP ID or MAC address, a button that runs the command, and a text area for the card's answer. So I am putting that work in one shared abstract base, XPL2CFMCmdPane, instead of filling two NodeProvPanes with copied code. These are run-and-read commands, not settings to apply, so the provisioning model doesn't fit them well.

With the base in place, this pane shrinks to a constructor. It passes eCfmCmdType.TRACEROUTE and the button label "TraceRoute". The datagram-size and request-count fields appear only for PING, so a test should check that the traceroute page leaves them out and that its command goes out with the TRACEROUTE type.